The corner-radius holder's fields are being renamed from topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius to the shorter topLeft, topRight, bottomRight and bottomLeft. PathBuilder still reads the old names, so it has to follow the rename to keep compiling. It must still fill the path's radii array exactly as it does now.

PathBuilder reads the four corners from cornerRadii. Each corner is a long that packs two floats. It writes them into pathData.radii in Path's order: top-left, top-right, bottom-right, bottom-left. For each corner it takes the first value from the high 32 bits, shifted right by 32, and the second from the low 32 bits, masked with 4294967295L. Both go through Float.intBitsToFloat into consecutive slots 0 to 7. Nothing is wrong with that decoding. The only problem is that the holder's fields now have shorter names, so the reads here have to use topLeft, topRight, bottomRight and bottomLeft.

I keep the change to the field accesses and leave the bit unpacking and array indices alone. Corners must not get swapped while renaming, so each new name has to map to the same slot pair as before. Other readers of the old field names probably exist and still need a look. A useful test packs distinct float pairs into all four corners and checks that the radii array comes out in the expected order and values.